The data-binding convenience methods on SupervisedCheckRecordBinding call DataBindingUtil.i(). That name is unclear and probably does not match the DataBindingUtil API the project builds against. So the binding's inflate and bind overloads may not compile, or their intent is hard to read. They should use the clearly named default-component accessor, consistent with the other binding classes and activities being cleaned up alongside it.

SupervisedCheckRecordBinding has three convenience statics: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its deprecated counterpart, passing the component from androidx.databinding.DataBindingUtil.i(). The Javadoc above them names the same call. That short name gives no hint that it returns the default DataBindingComponent, and it is probably not a real member of the DataBindingUtil the project depends on. The sibling bindings, CarLogBinding and HiddenDangerReportRecordBinding, make the same call and are moving to getDefaultComponent(). The activities are likewise switching from l.l to DataBindingUtil.setContentView and from c_2 to EventBus.

I'll replace every i() call with getDefaultComponent() and update the Javadoc so it names the accessor accurately. Each overload still forwards the same arguments, and their signatures and annotations stay as they are. I'm not inventing a local helper or dropping the component argument, because the generated pattern expects the explicit default component. I still need to check that other bindings in the module don't call i() anymore. A compile of the module is the key check. A simple test could inflate the layout and confirm bind(view) on its root returns a non-null binding.